Sorting goods by price in the Alipay screen can crash when two items share a price. The screen's broadcast receiver also only unregisters when the fragment is destroyed. It should stop receiving while the screen is hidden and work again when it comes back.

The price comparator in AliPayFragment returns 1 when lhsPrice is greater and -1 otherwise, so two equal prices each compare as less than the other. That breaks the Comparator contract, and Collections.sort can reject it with an IllegalArgumentException on some lists. Using Integer.compare gives 0 for ties and keeps equal items in their relative order. A test should sort a list with repeated prices and check that it finishes and comes out in ascending order.

For the receiver, onDestroy unregisters it and then nulls mBroadcastReceiver. I want unregistering to mirror registration. I move the unregister into onStop, to pair with registering in onStart. The nulling has to go, because a later onStart needs the same receiver object. I still need to confirm that onStart really registers on every start. If it does not, the second onStop would unregister a receiver that is not registered, and Android throws on that. A test should run stop, start, stop and check that nothing throws and only one receiver is active.